The community channel feed has no layout of its own. It inflates the master community feed's layout, then hides the parts it doesn't use, such as the composer card. Any change to the master feed's layout can therefore break the channel screen, and the two screens cannot evolve separately.

The channel feed should use its own swipe-to-refresh list layout. Its behaviour must stay as it is today:
- back arrow shown and close icon hidden in the app bar
- the channel name as the subtitle
- an empty state in place of the list when the channel has no posts
- pull to refresh, with the spinner stopped on results and on errors

Right now `CommunityChannelFeedFragment` passes `R.layout.fragment_community_feed` to its base constructor, which is the master feed's layout. Everywhere it touches views, it casts `this.binding` to `ListScreenBinding2` and uses these fields:
- `toolbarBinding` for the app bar header
- `swipeRefresh`
- `emptyGroup`
- `recyclerView`
- `cardView`, which it hides because a channel has no composer

The class comment even says it shows the master feed's layout without the channel header row. The channel screen is a guest in another screen's layout. It depends on that layout keeping every one of those ids and on the binding type staying `ListScreenBinding2`.

The fix is to give the channel feed its own swipe-refresh list layout and cast to that layout's binding. The alternative would be to keep sharing the master layout and hide more pieces at runtime, but that deepens the coupling. Moving to a dedicated layout lets the master feed change freely.

The new binding's field names don't line up with their roles in an obvious way, so I map each one carefully:
- `footerInclude` is an `AppBarHeaderBinding`. I take `ivCross`, `ivBack` and `subtitleText` from it.
- `headerInclude` is the included empty-state block. I show and hide its `getRoot()` where `emptyGroup` was used.
- `itemList` replaces `recyclerView`.
- `refreshLayout` replaces `swipeRefresh`.
- `summaryCard` is the card I still hide where `cardView` was hidden.

Why the include names are what they are is unclear to me. What matters is that I check each one against the layout's ids so the cast and the field access stay consistent. I also drop the sentence in the class comment about borrowing the master feed's layout, since it will no longer be true.

All behaviour stays put; only the view references move:
- The null checks on the binding remain in each branch of `renderState` and at the top of `onViewCreated`.
- The first-page versus later-page loader logic keyed on `DEFAULT_PAGE` is untouched.
- The empty-state toggle still depends only on `isEmptyList()` of `CommunityChannelFeedActive`.
- On `ChannelFeedError`, `isLoading` is cleared, the loader row is removed, and the refresh spinner is stopped through `refreshLayout`.
- The scroll listener, the layout manager and the refresh listener dispatching `RefreshChannelFeed` are attached as before, just to `itemList` and `refreshLayout`.

One edge case to keep in mind is the empty state. It used to be a group, and now it is the root of an included block. Hiding the root must hide everything in it, and it should start hidden or be set on the first `CommunityChannelFeedActive` as today.

Outside this class, the new layout needs to exist with those ids and generate the expected binding class. I should also check whether anything else still relies on `fragment_community_feed` carrying channel-only assumptions. That check could make clean-up possible on the master side later.

A test should pin down the screen's visible behaviour:
- `onViewCreated` leaves the back arrow visible, the cross hidden and the summary card hidden.
- The list gets a vertical `LinearLayoutManager` and the feed adapter.
- A fetching state writes the channel name into the subtitle.
- An active state with an empty list shows the empty-state root and hides the list.
- A non-empty active state does the reverse.
- Both the active and error states stop the refresh spinner.
- A pull to refresh dispatches the refresh event.